The world map test helper claims to run the world map's part of the game cycle, but it does not call the client's own cycle. It rebuilds the steps by hand: it loads map elements from a config archive it keeps itself, loads the areas, and cycles the manager. If client.worldMapCycle changes, the test keeps passing and never notices. The test should drive the real client.worldMapCycle against the served sample archives and check the client's own loaded flags. The test must also leave no shared client state behind that could break other tests.

Right now worldMapCycles builds a ServedArchive for the world map and the sprites. It calls MapElementType.loadMapElements with the config archive saved in setup, then calls manager.loadAreas and manager.cycle. The comment gives the reason for the copy: openArchive needs a disk cache. That means the test checks my copy of the sequence and not client.worldMapCycle. Keeping configArchive as a field only exists to feed that copy.

I want the real worldMapCycle to find its archives where it looks, in client.archives. I'll add a nested ServedArchive.Cached that extends CacheArchive. Its constructor registers the archive in client.archives, it reads the index from the served "255" directory, and it loads groups through the same read routine ServedArchive uses. If I build one for the world map, the config and the sprite archive, the archives are in place and openArchive isn't needed. Faking openArchive or giving the test a real disk cache would be heavier and would drift further from the client. Once the archives exist, I call client.worldMapCycle and assert on client.worldMapElementsLoaded and manager.loaded. The configArchive field goes away. The local config archive is still used in setup, so it stays.

Side effects are the risk. The cycle probably touches RestRequest.playerSlots, which can be null in a test run, so I set it to an empty array when it's null. I save the original in setup and put it back in an @AfterEach. Building the Cached archives registers state that CacheTestSupport.resetStart is meant to clear, so that runs in the same teardown. The end-to-end loading test at the bottom may now run where ClientHolder.client is null, because every test in this class now ends with CacheTestSupport.resetStart. I create one there only when it's missing. That path still needs a look to confirm it depends on the holder.

The test should pin down three things. The real cycle loads the map elements and the areas from the served data. Both loaded flags come out true after one cycle. Other tests see playerSlots and the start state as they were before.